On phones set to a locale that uses non-Latin digits or a different calendar, such as Arabic, Persian or Thai, the home screen's "today" appointment lookup builds a malformed date. The doctor's rdv for today then fail to load. The date sent to the server must always be a machine-readable yyyy-MM-dd string, whatever the device language.

In HomeMenu, loadTodayRdv formats the current date with SimpleDateFormat("yyyy-MM-dd") and passes it as both bounds to apiService.fetchDoctorRdv. With no Locale argument, the formatter uses the device's default locale. Under some locales that means localized digits, or a non-Gregorian calendar year in the Thai case. The API probably expects plain ASCII ISO-style dates, so those users get an empty or failed response. Android lint also flags this pattern.

The date is a wire value, not something shown to the user, so I pin the formatter to Locale.US and add the java.util.Locale import. Locale.ROOT would work as well; US is the conventional choice and lint accepts it. The time zone stays the device default, which is right for "today". Other SimpleDateFormat uses that feed API calls probably need the same check. A test should run under an Arabic or Thai default locale and assert the string matches four, two and two ASCII digits.